Several Compose lambda wrappers in this package hold the result of their composable call in a local variable typed with an unclear project-specific type, such as LambdaResult, UnitResult and others. The composables return Kotlin's Unit. The wrappers should use Unit consistently so the declared types match what the callees return.

In ContextualFlowColumnOverflowScope, the invoke path calls AccountScreenContent.read with the captured item and state, the cast Composer and the unboxed changed flags. It stores the result in a local typed LambdaResult. The same pattern shows up in sibling wrappers with LambdaResult, UnitResult and TextFieldSelectionStateExternalSyntheticLambda10. These callees are composable bodies, so what they actually return is kotlin.Unit. Typing the local as Unit, with an import of kotlin.Unit, states that directly and does not depend on those odd placeholder types. Making those types extend Unit is not an option, because Unit is final in Kotlin.

The counter arithmetic around the call stays exactly as it is. So do the casts: a non-Integer or null changedArg still throws on unboxing. This only works if AccountScreenContent.read's return type is Unit, which still needs a look, along with every other wrapper that names these placeholder types. A compile check is the main test. A small invocation test should confirm the wrapper still delegates to read.